Sending a typed request through ConnectionsManager always means passing a flags value, even when the caller needs no flags. The new wallet and username-lookup code only wants to send a request and get the typed reply on an executor. It should be able to do that without writing a meaningless 0 every time.

Today ConnectionsManager has a sendRequestTyped that takes a TLMethod<T>, an Executor, an s10<T, TL_error> callback and an int flags. It sends the request and hands the typed reply and the error to the callback on the executor. New callers, such as the username resolver sending contacts.resolveUsername with a ResponseExecutor, pass no flags at all. I want a three-argument form for them.

I am adding an overload that forwards to the existing method with 0. This matches how the untyped sendRequest overloads already fill in their defaults. I am not making flags a varargs or optional parameter because the class already uses plain overloads. Since 0 is the only default, behaviour for flag-less callers is the same as passing 0 by hand. A test should check that the overload sends with flags 0 and still delivers the typed reply on the given executor.